The animation clip class has members with meaningless names: the clip length field is called int_, the JSON loader is do__3, and the method that samples a clip into a pose is do__6. Callers such as the rig preview code end up unreadable. The clip's public API should have descriptive names, and every caller should be updated to match, with no change in behaviour.

The clip class III1 keeps a name, a period and a wrap flag, plus per-bone key tables. Its public surface is the static loader that turns a JSON root into a name-to-clip map, and the method that takes time, weight and a pose. That method folds time into the period when wrap is set and the period is positive, adding the period back if the result is negative. Under the current names int_, do__3 and do__6, nobody reading a caller can tell any of that. The constructor parameter is already called period, so the field should use the same name. The loader builds a LinkedHashMap of every clip, so loadAll fits. The sampling method writes into a pose, so apply fits. I am changing only the names. The wrap arithmetic stays as it is, as do the stream overload that parses and delegates, and the clamp the preview code applies using the period.

I am making the same kind of renames in sibling classes at the same time: AttackRegistry's lookups and register, the shape subclasses, and the carve helpers. Every call site needs updating. In I1II this means both loader calls and the idle and fallback apply calls. I also have to check across the project for any remaining references to the old names. Behaviour does not change, so a compile-clean build is the main check. A small test that loads a clip, checks period, and applies it at a negative time with wrap enabled would pin down that nothing drifted.